Every column, row and list across the UI builds its item spacing from an object named BorderStyle. Nothing about it draws a border: the 10, 8, 12 and 6 values are gaps between children. The name hides what the code does and misleads anyone who reads or edits these screens. Spacing should be expressed under a name that says it is spacing, with the spacing values and layout unchanged.

In this composable the column measure policy comes from ModifierFactory2.create. That call gets a BorderStyle(10.0f, true, Assertions((byte) 1)) together with AppSecurityHelper.TOP_ALIGN. The object is not a stroke or a border. It is the arrangement that sets a 10-unit gap between the column's children. Other screens, including SettingsContent2, ReportsScreen, SheetContent and the lazy list in ReceiveScreen, pass the same type to row, column and list builders. The comments next to the calls in SettingsContent2 and ReceiveScreen already describe it as spacing. So the fix is a rename to SpacedArrangement. Keeping BorderStyle and adding comments would leave the wrong name in every constructor call.

I keep the constructor arguments exactly as they are: the float gap, the boolean flag and the Assertions/ScaleFactor argument. That way layout output does not change. The type and its declaration site still need a look, and so do other callers I have not touched. In ScreenContentLambda2 the variable returned by ModifierFactory2.column should also be typed ColumnMeasurePolicy rather than Modifier2. A test should check that the spacing between children and the alignment stay the same.